The use case implementations are being restricted to their own module, so the public Dagger bindings in the application module no longer compile, because a public function cannot expose an internal type. The bindings need to keep working while the implementations stay hidden from other modules.

ApplicationModule is an abstract Dagger module with two @Binds methods. bindGetSessionGroupIdUseCase maps GetSessionGroupIdUseCaseImpl to GetSessionGroupIdUseCase, and bindReadHearingSystemIdUseCase maps ReadHearingSystemIdUseCaseImpl to ReadHearingSystemIdUseCase. Both are public and take the Impl class as a parameter. If the Impl classes become internal, Kotlin rejects these signatures, since a public function may not expose an internal parameter type. The simplest fix is to mark the two binding methods internal. The interfaces stay as the public contract, and Dagger does not care about Kotlin visibility, because internal still compiles to a public JVM method that Dagger's generated code can call.

I could make ApplicationModule itself internal. I am not doing that because its @Module annotation may be referenced from a component in another module, and that still needs checking. The other files that mark the Impl classes internal change along with this one. A build of the dependency graph is enough to confirm that the app compiles and that both use cases are still injected.